When a format conversion fails, the screen gets stuck. The error message pops up, but the progress panel stays on screen. The fake progress keeps counting, and the activity still thinks a conversion is running. Tapping convert again only shows the "please wait" toast, so the user has to leave the screen and come back to retry. A failed conversion (upload error, server error code, or a non-success response) should end the progress display, show the message, and leave the chosen file ready to convert again. Separately, this screen has to follow some renamed shared helpers.

Right now every conversion path in this activity handles failure the same way. The `onError` callback, the `onCodeError` callback and the outer `else` branch all post a plain `showToast(msg)` to the main thread and do nothing else. The comment on the failure branch says it outright: uploadStatus and the timer are left as they are. Before the request, though, the activity shows `progressLayout`, sets the status text to "正在转换中..." and calls `updateProgress(0, 0)`. That call moves `uploadStatus` to 1, which makes later taps on convert produce only a waiting toast. On failure none of that is undone. The progress timer keeps scheduling `tickProgress`, the percentage keeps climbing, and the button stays locked.

The fix is one failure routine that every one of these sites calls, run on the main thread through the existing `postToMain`. It stops the progress timer, puts `uploadStatus` back to 0, clears `progressTicks` so the next attempt starts its fake progress from the beginning, hides `progressLayout`, and then shows the message. There are three conversion methods, each with three failure sites, so nine places change. One helper keeps them from drifting apart, which they already had, down to the lambda spacing.

I considered reusing `updateProgress`/`onUploadStateChanged` for the reset, since the code already routes state through it. But its modes only move forward (statuses 1, 4 and 7), and mode 0 is the one that locks the button, so it fits poorly. Resetting only `uploadStatus` and leaving the panel visible would also be wrong. The user would see a frozen percentage next to a message saying the conversion failed. I hide the layout rather than rewriting its text, because hidden is how the screen looked before the user pressed convert.

For edge cases: the success path is untouched. It still stores the result, records the usage only there, and calls `openResultPage`, which finishes the activity. A failure therefore still costs the user nothing, and nothing is recorded twice. `tickProgress` already bails out when the activity is finishing. Once the timer is stopped on failure, no stale tick should fire afterwards, though I should check that `stopProgressTimer` really removes pending callbacks and does not just clear a flag. A failure that arrives after the user has left the screen still goes through `postToMain`. Touching the binding there is probably harmless, but it deserves a look.

Other edits have to come along. The shared base activity's binding accessor is now `getBinding()`, the name the new screens use, so every `getViewBinding()` call in this file moves to it. The logger import moves from `logging.AppLogger` to `logger.AppLogger`. The field read from `UserManager3` in the gating and usage calls is renamed as well, and I update each reference to match without changing what those calls do. I need to confirm the renamed accessor and package exist in the base class and logger module.

A test should drive each conversion method into each of the three failure paths. After each one it should assert that `progressLayout` is gone, that `uploadStatus` and `progressTicks` are 0, that the toast carries the server's message, and that no further progress ticks arrive. It should also confirm that a second tap on convert starts a new request instead of showing the waiting toast, and that a successful conversion still opens the result page.